The recipe and ingredient view models now expose a stricter API: their ids and navigation state are read and written through methods, and several parameters no longer accept null. The fragments that use them no longer compile. They need to be brought in line so the app builds again and the create, edit, view and recalculate recipe flows keep their current navigation and loading behaviour.

In this editor fragment, initViewModel assigns recipeUuid, cakeUuid and navigationId straight onto the view model, and the save handler reads navigationId and recipeUuid as properties. Those properties are no longer public, so I will switch to the setter and getter methods the view model now offers. The order stays the same: all ids are set before loadRecipe, and a missing navigation_id still falls back to 0, which selects the path that goes back to the recipe list and then opens the recipe view. The sibling editors (shape, portions), ViewRecipeFragment, ViewRecipeComponentsFragment, AddIngredientFragment and CreateIngredientFragment need the same accessor change. LiveData such as recipeData and componentListData is now read as a property.

The nullability changes need more care than a plain rename. loadRecipe(id) and loadExtra(uuid) now take non-null arguments, so I only call them when the id exists. With no id, nothing loads. In AddIngredientFragment, addExtra still runs even when no price is set. The comment in RecalculateRecipeFragment that says a null id is passed on then becomes wrong and probably needs rewording. askUser may now emit null, so only an explicit true opens the dialog. Tests should cover both navigationId branches, the missing-id path, and a null askUser value.